The text-measuring helpers choose between StaticLayout.Builder and the older StaticLayout constructor with a bare `23` in the SDK version check. That number does not say which release it means, so a reader has to know that 23 is Marshmallow. Lint may also flag the checks. The helpers affected are the two `measureTextHeight`/`measureTextMaxWidth` functions that take a width, `getStaticLayout`, and `getLineCount`. Each version gate should name the Android release it guards. What the helpers do at run time should not change on any device.

Each of these functions builds a StaticLayout. When `Build.VERSION.SDK_INT >= 23`, it uses `StaticLayout.Builder.obtain` with line spacing 0f/1f and include-pad true. Otherwise it falls back to the constructor, which a comment says gets the same settings. The choice itself is correct, because the builder first exists in API 23. The problem is only that the literal hides this and is repeated in four places.

I'll replace each `23` with `Build.VERSION_CODES.M`. That constant is a compile-time int equal to 23, so the comparison is unchanged: devices on API 23 still take the builder path, and older ones still take the constructor. This is the common Android idiom, and lint recognises it when checking API use inside the guarded block. I considered adding a shared local helper or constant. I'm not doing that, because the platform constant already carries the meaning, and a new name would add indirection without adding clarity. Folding the four copies of the builder/constructor branch into `getStaticLayout` would reduce duplication more. But it changes how the functions are structured, and this task is only about readable version gates, so I'm leaving it for another time.

The `Build` import is already used, so nothing else in the file needs to change. Other files may contain similar numeric checks, and those still need a look. No new test is needed for behaviour, since the value is identical. If measurement tests exist, running them on emulators at API 22 and API 23 would confirm that both branches still give the same heights, widths and line counts as before.